When a geofence config is unregistered, the geo detection manager can still leave behind detectors for that config in its interested-on and interested-by lists. These stale detectors keep firing for a geofence that no longer exists. Separately, processing a geo event crashes when the config has no interested-on entity list. Removal should fully clean up, and a missing entity list should be tolerated.

On removal the code looks up the detector in `geofenceDetectors` by `geoConfig` and removes that one instance from `interestedOnDetectors` and `interestedByDetectors`. If those lists hold a different detector object for the same config, for example one registered before the map entry was replaced, or if the map lookup gives null, that entry survives. I want to keep the existing instance removal and also sweep both lists for any detector whose `getConfig()` equals the config. I walk each list from the end toward index 0 so that removing an entry does not shift the ones I still have to visit. I call `geoConfig.equals(candidate.getConfig())` so a detector with a null config does not throw. I remove by object through `IGenericList.remove`. It probably matches by equality, which still needs a check. A test should register duplicate detectors for one config, remove the config, and assert that neither list holds any detector for it.

In event handling, the Google check loops over `geoConfig.interested_on_entity_list` with no guard, so a config without that list throws. I wrap the loop in a null check. `hasGoogleEntity` then stays false, which is the right answer for a config with no entities. A test should pass an event with a `geo_uuid` and a config whose entity list is null, and expect no exception.